The live-class activity leaks resources and keeps working after it is destroyed. Asset file descriptors opened to preload the prompt sounds are never closed. The sound id map is filled on a background thread but read from the UI thread. After the activity is destroyed, the stage timer and the IM message listener stay active, so callbacks can land on a dead activity. When the IM login path runs more than once, the activity can be registered as a message listener several times and handle each message more than once. Each message should be handled once, and nothing should survive teardown.

In loadSounds, a Callable that runs off the main thread lists the "wx_sounds" assets. For each one it opens an AssetFileDescriptor, passes it to soundPool.load, and stores the returned id in soundIds, which is a plain HashMap. The descriptor is never closed, so every prompt sound leaks a file descriptor. I'll wrap the load in try/finally so fd.close() runs even if load throws. soundPool is assigned in one place and used in another, likely across threads, so I'll mark it volatile to make the reference visible. soundIds is written from the background callable and read when sounds are played on the UI thread. Switching it to ConcurrentHashMap is a smaller step than adding locks or posting every put back to the main thread.

onDestroy already releases soundPool and mediaPlayerPool and clears the handler. But it neither stops the stage timer nor unregisters this activity from TIMManager. stopStageTimer probably also cancels things that the handler cleanup does not cover, though I still need to check what it does. I'll call it before removeCallbacksAndMessages, together with TIMManager.getInstance().removeMessageListener(this), so no IM message reaches onNewMessages after teardown.

In the IM setup callback, addMessageListener runs every time the conversation is obtained. On a reconnect or a repeated login this registers the same listener again. Calling removeMessageListener just before the add makes registration idempotent without a separate flag, and it is harmless if the listener was never added. A test should check three things: one message is delivered once after the setup path runs twice, no listener callback fires after onDestroy, and preloading every asset in wx_sounds leaves no open descriptors.